The water-usage line chart misbehaves in two ways. When two rooms are charted and the user selects a point only on the second room's line, the header still shows the first room's name and count, so it is wrong. The chart can also crash when the room list is empty, or when two rooms are shown but only one line color is available. I want the header to show whichever room is actually selected, and I want the chart to handle empty or short inputs without crashing.

When a point is selected, the header is chosen in one of two ways. If there are two rooms and selectedMap has two entries, it shows both rooms. Otherwise it always passes roomInfoList[0].name and lineCount1 to setViewDataState. With two rooms where only the second line has a selection, the user therefore sees the first room's name next to a count that does not belong to the point they picked. I'll add a branch for exactly that case: two rooms, selectedMap lacking key 0 and holding key 1. It shows roomInfoList[1].name with lineCount2. This assumes selectedMap is keyed by line index, which the containsKey checks rely on. That is probably right, but the code that fills the map still needs a look to be sure.

resetView also has crash risks. The two-room branch tints the second dot with lineColorList[1], which fails if only one color was supplied. I'll fall back to the first color through getOrElse, so both dots share a color instead of throwing. The final branch currently runs for every list size that skips the two-room branch and reads roomInfoList[0]. Guarding it with isNotEmpty means an empty list leaves the header untouched rather than crashing. I'm choosing guards over a precondition because the comment near the call site already treated "at least one item" as a caller contract, and that contract was easy to break. I'll rewrite that comment to match the new behavior.

Tests should cover these cases. Two rooms with only line 1 selected should show room two's name and count. Two rooms with both lines selected should keep the dual header. A single selection on line 0 should still show room one. resetView with an empty list should not throw, and two rooms with one color should tint both dots with that color.